UpdateScheduler.scheduleEpgUpdate currently returns an opaque type with an unclear name (n_2), and its doc says only that the call "returns an n_2". Callers can't tell what they get back. The method should plainly return an RxJava Single of the updated Epg, so implementers and callers can use standard reactive operators.

Right now the interface imports n_2 from a package named G9. It declares scheduleEpgUpdate(Request, Epg, String daiMediaEntryId) returning a bare n_2 with no element type. Neighbouring Kotlin code already uses io.reactivex.rxjava3.core.Single. For example, EpisodeRepository has n_2 usages that map to Single, and n_2.w becomes Single.just. So n_2 is probably just Single under an unclear name. I'll switch the import to Single and type the result as Single<Epg>, since the updated Epg is what the call yields. The request, Epg and daiMediaEntryId parameters and canHandle stay as they are. I'll update the Javadoc to describe the result.

Adding the type parameter is stricter than the raw n_2. So every implementation of UpdateScheduler, and every caller of scheduleEpgUpdate, still needs a look: they must compile against Single<Epg> and actually emit an Epg. A test should check that an implementation returns a Single that emits the updated Epg for a request it can handle.